When geocoding an address fails, the crash-reporting code reaches into the reporter's internals through unclear fields and helper calls to build and submit a report by hand. Reporting should go through the reporter's normal public exception-recording API. That makes the error path readable and less fragile.

Today, when getGeocodingAddress throws, the catch block builds a message with TextHelpers.concatNamed. It then fetches crashlytics from AppContainer.get() and, if that is non-null, digs into crashlytics.a.g to get a controller. It captures the current thread and time, builds a report via t6.n_2, and hands it to TextHelpers.submit on controller.e. Finally it logs with Log.e. All of that hand-builds what recordException already does. The names are opaque, and the code breaks if those internals shift.

I'll replace the whole block with a null-safe crashlytics?.recordException(e). That keeps the "only when available" behaviour and leaves the logged message and tag unchanged. The same pattern shows up in SubHelpTopicsLambda and CallbackDispatcher, so they should get the matching one-liner too, through AppContainer. A test should check two things: a geocoding failure records the exception and still logs, and a null crashlytics causes no crash.